The height scale factor in this custom layout is computed differently from the width factor, in two places: where edited views are measured and where the extra overlay is drawn. Height carries an explicit float cast that width does not, which makes the two axes read as if they worked differently and invites doubt about which one is right. The two axes should be written the same way while keeping the same results, including fractional ratios. That keeps later edits to the scaling from fixing one axis and missing the other.

Right now `walk` computes `scaleX` as `getWidth()/designWidth` and `scaleY` as `(float)getHeight()/designHeight`. It returns early if either is zero or below, which is what happens before the first layout when the size is still 0. `dispatchDraw` repeats the same pair of expressions when it scales the canvas for `live.extras`. The width expression has no cast, and the comment about 1080 px over a `designWidth` of 540 giving 2 expects it to produce a float factor. So `designWidth` is probably a float field. If it is, the int-by-float division already promotes, and the cast on the height side adds nothing.

There is no bug here, only an inconsistency that costs clarity. A reader seeing the cast on one axis only will wonder whether `designHeight` has a different type, or whether the width path is missing a cast and doing integer division. I want both axes to share one form so the symmetry is obvious. I could instead add the cast to the width side too. That would also be consistent, but it adds noise to four expressions in place of two. Pulling the factors into a shared helper would touch more than the problem calls for. Dropping the redundant cast is the smallest change.

The one thing I have to confirm before doing this is that `designHeight` really is declared as a float, or a double, alongside `designWidth`. I infer that from how width is handled, so I still need to check the field declarations. If `designHeight` turned out to be an int, removing the cast would turn `scaleY` into integer division. That would truncate non-integer ratios, and for a layout shorter than the design height it would give 0. In `walk` that would trip the `scaleY<=0` early return, and in `dispatchDraw` it would collapse the overlay. With a float field none of that happens. Nothing else in the file depends on how the expression is spelled, and the early return and the pre-layout behaviour stay as they are.

A test should pin down that the scale factors stay fractional on both axes. The useful case is a height that the design height does not divide evenly, for example one giving 1.5. It should check that an edited view's hit rect comes out at the expected scaled position, and that `live.extras` receives a canvas scaled by that fractional factor. It should also keep the zero-size case before layout, confirming `walk` still returns without recording hits.